In direct chats, received pictures and voice notes show up with the right media type, but nothing confirms that their bytes can be downloaded intact through the media cache that playback uses. Received attachments should arrive byte-for-byte as sent, and the direct-chat test should prove that.

The direct-chat test already checks the metadata of what arrives. The image media types, the file name and type of song.ogg, the voice waveform of 3, 10, 7, and the sticker text are all asserted. None of this pulls the content through MediaCache.getCachedFile, which VoicePlayer plays from. A message could carry a correct mediaUri and mediaType while the cache fetches nothing, or fetches the wrong data. Fixing that probably means changing how direct-chat media is resolved or served to the cache, in other files I still need to look at.

For the test, I resolve each line's mediaUri through getCachedFile inside runBlocking and read the bytes. The PNG line must match cat.png from the test directory exactly. For the voice note, the test pins the size at 100 bytes, which should be the length of the payload the fixture sends. I am checking through the same cache path that playback uses, not a separate download helper, so the test covers what users actually see and hear.